GoogleAdvertisingIdProvider's advertising-id stream uses unclear aliases (w_2, and single-letter operators y, C, I, Q with y61.a_2.c()) instead of plain RxJava 3 types. That makes the code hard to read and maintain. It should use standard RxJava 3 types and operators, matching the other repositories being converted, with no change in behaviour.

Today values() returns a w_2<String>. It is built from a block that calls AdvertisingIdClient.getAdvertisingIdInfo, which blocks. The result goes through NameNormalizer via C, and errors go to I, which logs through hsLogger.logError and yields an empty string. The work is pushed onto y61.a_2.c(), which the comment calls the io scheduler. I'll express this with RxJava 3 names: a Single from fromCallable, then map(NameNormalizer), onErrorReturn, and Schedulers.io() as the scheduler. I'll drop the z51 import and add the Single and Schedulers imports. This matches how VendorsRepositoryImpl, RewardsRepository and the vendor options repositories are being converted.

StringFlowProvider probably has to declare Single<String> as well, so I'll check it. I also need to check whether the remaining Q call resolves on Single or should become subscribeOn, as it does in VendorsRepositoryImpl, RewardsRepository and HsVendorOptionsRepository. A test should pin down three things: the normalized id is emitted, a thrown exception is logged and produces "", and the callable runs off the main thread.